The phone verification callbacks talk to RxJava through short, unclear names (an emitter type called s_2, a disposable called c_2, a single called r_2, and calls like e(), f() and r()). These do not match the public RxJava 3 API, and the new PhoneVerification service builds its Singles with Single.create and passes the real SingleEmitter straight into these callbacks. The callbacks should work against RxJava 3's published types and methods, so the sign-in flow builds against the library and a reader can tell what each call does. Sending a code, auto-completion and failures should behave as they do today.

Today PhoneVerificationCallbacks keeps an emitter and a subscription whose types are written as s_2 and c_2. It registers a DisposeAction on the emitter with f(...) at construction. Each emit is guarded by e(), and when verification completes it builds a deferred single with r_2.e(new TokenCall(...)), then chains r(OPERATOR_0) and f(new IndexedAction(this, 20)) before subscribing two AuthResultConsumer instances. The comments and the null-check text tell me what these names stand for. The "defer {...}" label says r_2.e is Single.defer. The comment about OPERATOR_0 turning the string into a Result says r is map. The guard that drops late results says e() is isDisposed(). What the names mean is clear, but the names themselves are not RxJava 3's.

The need comes from the callers. PhoneVerification.verify and complete call Single.create and hand the lambda's SingleEmitter to the constructor, so the constructor has to accept a SingleEmitter<PhoneVerification.Result>. Once that type changes, every member call on the emitter has to use SingleEmitter's own methods. The cancellation hook becomes setCancellable, the guard becomes isDisposed, and the field that holds the subscription becomes a Disposable. The completion chain becomes Single.defer, map and doFinally, using TokenCall, which is now a Supplier of Single<String>.

I considered a small adapter around the emitter that keeps the short names, but that only hides the mismatch and adds a layer. For the cancellation hook I could use setDisposable, but DisposeAction is registered as a cancellation callback, so setCancellable fits it. I will check that DisposeAction implements Cancellable and that IndexedAction implements Action, or doFinally and setCancellable won't accept them. I'll keep the fully qualified type names the file already uses so its style stays the same. I'll also fix the javadoc on notifyIfActive, which still talks about emitter.e().

The behaviour should stay the same, and the edge cases need care. The cancellable is registered in the constructor, before any callback can emit, so disposing the outer Single still runs DisposeAction. Every emit stays behind isDisposed(), so a code, result or error that arrives after disposal is dropped. In onVerificationFailed, errors that are neither the no-credential kind nor a NetworkError still go straight to onError. The no-credential and no-network paths still emit NO_CREDENTIAL and NO_NETWORK through notifyIfActive. If onVerificationCompleted fires twice, the subscription field is overwritten and only the latest one is kept. That is the existing behaviour and I am not touching it here. doFinally has to map to the same position in the chain as the old f call, after map, so IndexedAction kind 20 runs on success, error or dispose.

Other code has to move with this. RxOperators must implement the real Function and friends with apply, or map(OPERATOR_0) won't type-check. AuthResultConsumer must implement Consumer and use isDisposed. TokenCall must return a Single from get(). Any remaining references to the old short names elsewhere in the project still need a look.

A test should run verify through a fake FirebaseAuth. It should check that onCodeSent yields a Result carrying the verification id and a null token. It should check that completion yields a Result with the token and no verification id, and that a generic failure arrives as that same error. A NetworkError should surface as NO_NETWORK. Disposing the observer before any callback should mean nothing is emitted, and it should invoke the registered cancellation.